The generated binding classes for screens with an included title (the scan-result ad, settings and photo-result screens, among others) use meaningless method names like g, n, o and u. This makes the bind, pending-check and invalidate flow hard to read and review. The names should say what each method does, with no change in behaviour.

Each binding class calls o() at the end of its constructor. Inside o(), it sets its own dirtyFlags to (long) 2, calls titleInclude.o(), and then calls u(). n() returns true if dirtyFlags is nonzero or if titleInclude.n() is true. g() clears dirtyFlags under the lock. So o marks everything dirty and asks for a rebind, n reports pending work, g runs the bindings, and u asks for a rebind. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The literal (long) 2 becomes 2L. Comments that mention n() get the new name too.

These methods are overrides, and they also call the same methods on the include. So the base binding classes, the include's class and every other subclass probably need the same renames at the same time. I still need to check that, or the overrides will not compile. The logic itself should not change. Tests should confirm that a new binding reports pending work. After executeBindings it should still report pending while the include is dirty, and invalidateAll should make the include dirty again.